When a home-screen tile that requires login opens the one-tap login page and the user signs in, the flow does not behave as it does on a real phone, where the home screen underneath is paused and usually stopped. The one-tap sign-in should complete correctly in that realistic lifecycle, and a test should reproduce those conditions so the bug cannot come back.

The job3 test currently gets the home screen from main() and hands it to oneTapPage, then taps "本机号码一键登录" and waits for the SIM number to be signed in. The home activity stays resumed the whole time, which a phone never does: when the auth page opens on top, MainActivity is paused, and it is also stopped unless the page's window is translucent. Code that reacts to the sign-in result probably relies on the home screen being in the foreground, so the test passes while the real flow breaks. Other files need to change so the sign-in still finishes and the home screen picks it up when it is not resumed.

To reproduce this I build MainActivity myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController I can drive. Because I am not going through main() here, I set the prefs myself: SHOW_USER_AGREEMENT to false and SUBJECT_ID to 11. After the page opens, I pause the home activity. Then I read windowIsTranslucent from the page's theme and stop the home activity only if that flag is false, so the test tracks the page's real theme rather than assuming one. The test must still show the number signed in and the page finishing.